In the marketing fee usage detail list, rows sometimes show the wrong fields after scrolling. A row that once showed a type 5 entry can keep its sales label when it is reused for a type 3 or other entry. A row that once showed a generic entry can lose its amount when it is reused for a type 3 entry. Each row should show the same fields for its business type no matter which row it reuses.

In `onBindViewHolder` the layout depends on `getBusinessType()`. The type 5 branch makes `tvSales` visible. The generic else branch makes `tvCommodityAmount` GONE. The type 3 branch sets text but never sets visibility. RecyclerView reuses holders, so a holder last bound as type 5 keeps `tvSales` showing when it is rebound as type 3 or generic. A holder last bound as generic keeps its amount hidden when rebound as type 3. The comment at the top of the method already describes this hazard.

I fix it where each branch is bound. Type 3 makes `tvCommodityAmount` visible and hides `tvSales`. The generic branch keeps hiding the amount, hides `tvSales`, and makes `tvCommodity` visible. `tvCommodity` is a separate view from `tvCommodityAmount`, and I probably need it because another branch hides it. I still need to check which one. The other option is one reset block before the branch. Setting the state inside each branch keeps it next to the code that relies on it, and the type 5 branch already works that way. I also need to check whether type 5 sets `tvCommodityAmount` and `tvCommodity` visible itself. If it does not, a type 5 row that reuses a generic holder can still lose its amount. I update the comment so it says which branches now set both views.

A test should bind one holder in sequence and check visibility each time. Going from type 5 to type 3 should leave `tvSales` GONE and the amount VISIBLE. Going from generic to type 3 should bring the amount back. Going from type 5 to generic should hide `tvSales` and show `tvCommodity`.